Toast calls across the app pass the duration to ToastUtil as a bare 0 or 1. A reader has to know Android's internal values to tell that 1 means a long toast and 0 a short one. That makes the calls hard to review and easy to get wrong when someone copies or edits them. The call sites should state their duration with Android's named toast duration values instead of magic numbers, starting with StartOnOccurrenceTaskActivity and the other screens that do the same. Every toast must keep exactly the duration it shows today.

In StartOnOccurrenceTaskActivity, every ToastUtil.showToast call passes a context, a message, a bare integer for how long the toast stays up, and a second integer that looks like a style or severity. The remarks validation message, the process_failed messages in handleProcessError, the success, invalid-password and invalid-session branches of the response handler, and the no_internet message all pass 1. The 401 branch, which clears app data and logs out, passes 0 for its session_expired toast. Nothing in the call itself says what these numbers mean.

I believe the third argument goes through to Android as the toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is worth confirming in ToastUtil before I start. If it does, I can swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and the values that reach Android are the same, so behaviour stays identical. I also have to keep the existing mix exactly as it is, even where it looks inconsistent. The 401 path shows session_expired as a short toast, while the invalid_session string path shows the same text as a long one. I am not going to even those out here. This work should stay readable, not become a behaviour change.

Another option would be to add constants or overloads to ToastUtil, or an enum for duration. That creates a second vocabulary alongside Android's, and every call site would still need editing. The platform constants are already there and any Android developer recognises them, so a single import of android.widget.Toast per file covers it. I will leave the fourth argument alone. Its meaning belongs to ToastUtil, and renaming it is a separate job.

The same pattern turns up in ComplianceApprovalDetails and ComplianceHistory, which call ToastUtil.show, and in NotificationsFragment, which calls ToastUtil.showToast. Each one needs the same import and the same one-for-one replacement, keeping every 0 and 1 where it is. The call in StartOnOccurrenceTaskActivity that uses ClientMainPage.currentActivity as its context keeps that context. Only the duration argument changes. I should search the whole project for the remaining ToastUtil calls so none keeps a bare number. I also need to make sure I don't mistake the style argument for a duration, since that argument takes values like 1, 2 and 3 that overlap with the duration values.

Because the compiled values do not change, behaviour cannot shift. A unit test around ToastUtil would be worth adding anyway. It should check that passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT gives a toast whose getDuration matches, and that the style argument still gets through unchanged. Beyond that, a project-wide search for ToastUtil calls with a literal duration should come back empty.